The SVG template code in com.km.svg depends on a separate third-party pull-parser library (xml.pull.parser.XmlReader), even though Android already ships a standard XmlPull parser. We want template loading, id-element collection and attribute helpers to run on the platform's standard parser so the extra dependency can be dropped. Templates should keep parsing the same way, and malformed XML should be logged instead of crashing.

Today PathSegmentFactory wraps the raw resource stream in an XmlReader. It loops on getEventType and nextEvent, and for each START_TAG whose getTagName is "path" it builds a PathSegment from the "d", "id", "rotation", "mirror_type" and "is_inverse_to_pip" attributes. Only IOException is caught. XmlTreeBuilder, PathNumberParser and AttributeUtils also take an XmlReader. XmlTreeBuilder even switches on bare event codes 2, 3, 4 and 1. Those codes happen to match the XmlPullParser constants, so I can swap in START_TAG, END_TAG, TEXT and END_DOCUMENT without changing behaviour. Most of the work is mechanical: the helpers take XmlPullParser instead, getTagName becomes getName, and nextEvent becomes next.

Construction changes in two ways. I create the parser with Xml.newPullParser() and call setInput(input, null) so it detects the encoding. The standard next() and setInput throw XmlPullParserException, so PathSegmentFactory catches it next to IOException and logs "Unreadable SVG template". XmlTreeBuilder.parse declares it. Any other callers of parse or of the helpers probably need the same update. I keep next() rather than nextToken(), so entities and CDATA come back merged into TEXT events. The existing test, which expects "a&lt;b{}" for a style element mixing an escaped entity with CDATA, should still pass once it builds its parser through Xml.newPullParser.